The correlated query stream generator produces a different data sequence depending on how many queries it interleaves. Generating with queries and generating with none, for the same settings, should yield identical data tuples. Today the query values are drawn from the same random source as the data, so adding queries shifts every later tuple. That makes it hard to compare runs with and without queries. Separately, the output file writer is never closed when generation stops early on an I/O error, so the file handle can leak. Both data-generation paths should release the file however they end.

When the writer emits a query and picks a value for a bound attribute, it calls dataAttrValIndexGen[0].nextInt(numDistinctValues[0]). That is the same generator the data tuples use. Each bound position in a query therefore consumes a draw from the data stream. This happens in the per-attribute loop and again in the branch for the last attribute, where that attribute is the only bound position. The result is that the data after the first query depends on the query count and the query patterns. There is already a queryAttrValIndexGen array, so the fix is to draw query values from queryAttrValIndexGen[0] in both places. The indexing into oAttrs stays as it is. I should check that queryAttrValIndexGen[0] is initialised before the query writer runs. It probably is, since the array exists for this purpose, but a null there would now fail.

Both generation methods declare the BufferedWriter inside the try, and the catch only prints the stack trace. A failed write therefore skips any close and leaves the handle open. I'll hoist the writer out as null, create it inside the try, and close it in a finally guarded by a null check. I'll swallow the IOException from close, because the method's contract is that errors are only printed and the caller never sees an exception. Try-with-resources would also work, but it would restructure more of the method than this needs. I still need to check whether the happy path already closes the writer. If it does, a second close on a BufferedWriter is harmless.

The test should build two generators with identical parameters: one with numTuplesBetweenQuery 0 and one with 4. Both should load the same pattern file and run generateZipfQueryData with the same alpha. The test then filters out the query lines, which start with "##", and asserts that the remaining data lines are equal and number exactly 20.